The robot page's presenter contract is very hard to read. Almost every method has a generic "settings" name that says nothing about its job. One name, for example, really sends the return-to-dock command. Another really marks an alarm as read. Another loads the whole page. The contract also carries two alias methods that only forward to other methods, which adds to the confusion.

I want every method in this contract to be named for what it actually does, with parameter names that match their meaning. Behaviour must not change. The goal is that someone maintaining the page or its presenter can follow the code without tracing each call.

The presenter implements a contract, SettingsView, whose doc calls it a "two-way settings view". Nearly every method has a "Settings" name that hides what it does:

- `showSettingsEmpty` sends the back-charge command, using `isReturning` to decide between starting and stopping a return.
- `showSettingsDialog` builds a `DHIotAlarmMessage` to record an alarm as read.
- `hideSettingsDialog` enters the ready state and fires the property, clean-status, map and alarm queries.
- `onSettingsLoaded` runs the dust-collection task.
- `onSettingsSaved` either restarts sweeping or falls through to the back-charge call.
- `setSettingsEnabled` writes `autoClean` to SPUtils under `deviceId`.
- `showSettingsMap` parses the area, dust and power properties.

Because of this naming, the interface grew default aliases to give the page readable names: `getDeviceDetailUrl` forwards to `getSettingModuleUrl`, and `onSettingsError` forwards to `requestForbidEdit`. The parameter names also disagree between contract and implementation. The interface declares `(index, value)` where the presenter reads water and fan levels, and `(msg, title)` where the presenter takes a key and a message.

I'll rename each method after its real behaviour:

- `setAutoClean`, `selectCleanMode`, `getCleanMode`
- `sendCleanCommand`, `stopCleanAndSelectMode`, `setWindWater`
- `markAlarmRead`, `toggleBackCharging`, `loadPage`, `getMapView`
- `openCleanPlanPage`, `collectDust`, `openMapEdit`, `addCleanArea`
- `returnToDock`, `loadCleanPlan`, `applyProperties`

`getDeviceDetailUrl` moves from a default alias to the real abstract method. `onSettingsError` disappears, and the page calls `requestForbidEdit` directly. Keeping the aliases next to the new names would leave two ways to reach the same method, which is the confusion I'm removing.

I'll also rewrite the interface doc so it describes what the page asks of its presenter. Renaming the interface or SweepView itself is a larger change, so I'm leaving it out.

The boolean on the clean command gets special care. It is currently called `forceSend`, but the javadoc logic runs the other way from that name. When it is false, the command for the current mode goes straight out: room clean for mode 200, and the area path for 300. When it is true, a paused job resumes, or room and area modes first require a selection. So the flag really distinguishes the start button from the pause button. I'll call it `fromStartButton` and reword the javadoc to match. None of the branches change.

Several calls inside the presenter follow the renames:

- the three places that switch auto-clean off when `autoClean` is set but `cleanAreas` is null or empty
- `returnToDock`'s fallback to the back-charge method
- both `loadPage` calls in the event and refresh handlers
- the early comment that says a null device is looked up again, which should now name `getDeviceDetailUrl`

On the activity side, these call sites need updating: the unit setter that reaches the map view, the map-edit dialog's 300 branch, the clean-plan dialog callbacks, and the visibility checks on clean mode 200/300. Any other class that calls these presenter methods, or implements SettingsView, still needs a look. Removing the defaults means another implementer would now have to provide `getDeviceDetailUrl` itself.

This is a rename, so the risk is a missed caller, not a change in logic. The compiler catches most of that. Reflection-based or string-based references to these names would slip past it and need a search.

Tests should pin down the behaviour the new names promise:

- `sendCleanCommand(false)` in mode 200 issues the room clean command directly.
- `setAutoClean` persists the flag under the device id only when the id is non-empty.
- `returnToDock` calls the back-charge path when the robot is not sweeping, and calls `onSweepRestart` when it is.
- `addCleanArea` does nothing outside mode 300.
- `selectCleanMode` with the current mode is a no-op.